Calling refresh on the adapter empties the list I handed it on an earlier call, so my own data disappears from under me. Refreshing with a null or empty list should also reliably redraw the adapter as empty, not leave stale rows visible.

Right now refresh starts with this.list.clear(). Because the adapter keeps the caller's list object itself rather than a copy unless it is read-only, that clear empties any mutable list a previous caller passed in. Any code still holding that list sees it wiped. I want change() to still see the old data as empty during a refresh, so I assign a fresh mutableListOf() to this.list instead of clearing it in place. That gives change() the same view of empty old data while leaving the earlier list untouched. I rule out copying every list on the way in, because the existing contract is that the caller's list is kept as is.

The null-or-empty branch currently returns and relies on change() for any redraw. With both old and new data empty, change() probably has nothing to notify, so rows from before the refresh can stay on screen. I call notifyDataSetChanged() before returning there. Tests should check two things. First, a list passed to an earlier refresh keeps its contents after the next refresh. Second, refresh(null) and refresh(emptyList()) on a populated adapter leave it empty and trigger a redraw.